The MetaXMMCache tests start MainActivity through Robolectric and never end it, so every activity they start stays alive for the rest of the run. Robolectric keeps static state from one test to the next, and the app has static observers and hooks. These can reach activities left over from earlier tests, so a test can act on, or fail because of, an activity it never started. The tests should end whatever activities they start when each test finishes, the same way the browser database tests do, so that each test sees only its own activities.

Right now each test in this class starts the program with Robolectric.buildActivity(MainActivity::class.java).setup(). It does this in the helper that writes the ad policy and reruns MyApplication.onCreate(), and again in firstStartAppliesTheDefaults, stateSavedByOneStartIsWhatTheNextStartLoads, adblockAsksTheSwitchesAndTheRules and loginSyncAndGoodsQueries. None of these controllers is ever paused, stopped or destroyed. The activities stay live across tests. Because Robolectric carries static state over, anything static that holds an observer or callback tied to an activity probably still points at one from an earlier test. That makes results depend on the order the tests run in.

I want one shared way to start MainActivity that remembers every controller it creates, plus one call that tears them all down. I'm putting these next to forgetDatabase in the shared store test helpers as startMainActivity(), which returns the ActivityController, and finishStarted(). BrowserDatabaseTest needs the same cleanup, so it moves to these helpers too. I could add an @After in each class that destroys a locally held controller. But some tests start more than one activity; stateSavedByOneStartIsWhatTheNextStartLoads, going by its name, probably starts a second one to check what gets loaded. Local bookkeeping would easily miss one. A shared list catches every activity no matter how many a test starts.

Edge cases. A test may already have destroyed its own controller, for example to simulate the end of a process. Calling pause().stop().destroy() on it again would break, so finishStarted() skips any controller whose activity isDestroyed, and then clears the list so the next test starts clean. Keeping the ActivityController as the return type matters: tests that call .get() or drive the lifecycle themselves should keep working unchanged. In this file that means stateSavedByOneStartIsWhatTheNextStartLoads and adblockAsksTheSwitchesAndTheRules. The direct imports of MainActivity and Robolectric become unused here and go away. An @After method named end calls finishStarted().

What the tests should pin down stays the same as before: defaults on the first start, saved state carried into the next start, adblock rules and switches, and the login and goods queries. The new requirement is that they give the same results alone or in any order. One thing I still need to check is that none of these tests depends on an activity from an earlier test still being alive. If one does, it was leaning on the leak and needs to start what it uses itself.